Several screen bindings type their `bannerAds` field and constructor parameter as `ads.AdSettings`. That is an ad settings class, not the binding of the small banner include. The same class is also used as the includes table in the concrete bindings. The banner include should be typed as its own binding, and the includes table as the data-binding includes type, so the types say what each object really is.

Right now `CountNumberBaseBinding` holds `bannerAds` as an `ads.AdSettings` and takes one in its constructor. Its own doc comment says bannerAds is an AdSettings and "not a binding subclass". Yet the field stands for the small banner include, which should be a binding. `ads.AdSettings` is also doing a second job: it is the `sIncludes` table that `CountNumberBinding` builds with `setIncludes`. The cause is one type serving two unrelated roles, so neither use reads as what it is.

I'm changing the field, the constructor parameter and the doc comment to `ads.LayoutAdsBannerSmallBinding`. The super call passing 1 stays as it is. The same retyping has to happen in `CountNumberBinding`'s constructor and in the sibling bases and subclasses: `DetailBaseBinding`, `BaseDiamondInfoBinding`, `ActivityDiamondInfoBinding` and `LevelActivityBinding`. The includes tables switch to `ViewDataBinding.IncludedLayouts`. I'm not adding an adapter or a shared supertype, because each role already has a type that fits. `LevelActivityBinding` notes that bannerAds may be null when its slot holds no view, so callers must still allow for null. The constructors that build these bindings, probably the Impl classes, still need a look so every call site passes the right type. A check should confirm that a bound screen exposes `bannerAds` as the banner binding and still inflates the native ad include.